The goal-detail click listener for the weekday toggles reads the day number straight from the tier's `value` field. It also builds its updated participation request and view state through the `copy$default` helpers. Neighbouring listeners that update the same `GoalParticipationRequest` and `GoalDetailState` are being moved onto the tier accessor and the plain `copy` helpers. This listener should match them, so that it keeps compiling and behaving the same when access to those types goes through their accessors. Toggling a day must still produce exactly the same execution-days string in both the request and the screen state.

Today the listener looks up whether the request's `executionDays` contains the tier's day number. It continues only when that test and the click flag `z` disagree. Adding appends the day, with a comma unless the string is empty. Removing deletes the day and then fixes at most one stray comma. The result goes into `currentParticipationRequest` via `GoalParticipationRequest.copy$default` with mask 62. It also goes into the view state via `GoalDetailState.copy$default` with mask 1048567, together with the active-participation flag. The day number is read as `tier.value` in four places. That raw field access is the part I need to change: the tier type probably exposes the value through `getValue()`, and reading the field directly couples this listener to its layout.

I am going to switch every read to `tier.getValue()` and route both updates through `copy`. The argument lists and masks stay exactly as they are, so only the call target changes. I am not touching the comma-repair branch or the XOR-style guard. They are not what this task is about, and rewriting them would mix a behaviour change into what should be a like-for-like swap. The other listeners moving to `copy` for `GoalParticipationRequest` and `GoalDetailState` follow the same pattern. At least one of them, `ParticipationCheckedListener`, still builds its request with `copy$default`. So I should check whether `copy$default` stays available and whether that call needs the same treatment. `AddGoalState` still goes through `copy$default` in the add-goal listeners, so the move to `copy` is not uniform across state types.

A test should pin the strings. Adding day 3 to "" gives "3", and to "1,2" gives "1,2,3". Removals leave no leading, trailing or doubled commas. A click that agrees with the current membership changes nothing. In every changed case, the request's `executionDays` and the state's selected-days string should be the same value.